The short-video fragment no longer matches the APIs it depends on, so it fails to build. The base fragment now reports visibility through a differently named callback. The adapter gets its recycler view attached another way. The shared video manager resumes playback under a new name. The refresh layout and the login-prompt dialog builder now come from different places. The fragment needs to follow these renames so that it compiles again and keeps its behaviour: it releases the player when hidden and resumes playback when it comes back to the foreground.

Right now SmallVideoFragment imports DialogBuilder from the `dialog` package. It refers to the refresh layout by the fully qualified `com.zalsaro.common.views.SwipeRefreshLayout`. It calls `adapter.setRecyclerView`, overrides `onVisibleChanged`, and calls `VideoManager.getInstance().resume()` in `onResume`. The sibling fragments and ClipsVodActivity are moving to the same vocabulary. They now override `onUserVisible`, call `adapter.onAttachedToRecyclerView(recyclerView)`, and use `VideoManager.getInstance().play()` on resume. The login prompt builder now offers `getInstance` and `dismiss`, and it still needs an import from `login`. Leaving this fragment on the old names would break the build, and the `@Override` on the visibility callback would no longer match anything.

I'll make the same small renames here and stop there. The body of the visibility handler stays unchanged: when `isVisibleToUser` is false it still releases the shared player. Switching `swipeRefreshLayout` to the simple name `SwipeRefreshLayout` only works if an import resolves it. The other ShortVideoFragment imports `com.zalsaro.mobile.mobile.widget.SwipeRefreshLayout.SwipeRefreshLayout`, so I still need to check what this file's imports resolve it to, and confirm that the XML layout type matches for `@BindView`.

I also need to check that `play()` on VideoManager acts as a resume and does not restart from the beginning. If it restarts, coming back from the background would behave differently from before. A quick manual or instrumented check would settle it: hide the fragment and confirm the player is released, then background and foreground the activity and confirm playback continues. The adapter's `setAspectRatio` rename belongs in the adapter, not here.